The box gift view model subscribes to its award and query requests through a project-local `ResultConsumer` callback type, imported from `callbacks`. The related login, sensitive-word, IM settings and charm-value code is moving off the equivalent local wrappers onto RxJava's standard consumer. This view model should follow, so callbacks across the app share one type. Behaviour must stay exactly the same: the same logging, the same LiveData updates on success, and the same handling of errors.

In `requestAward` and `queryTelvaRel`, the view model passes anonymous `ResultConsumer` instances to `subscribe` on the RxJava streams from `model.getTelvaRelAward2` and `model.queryTelvaRelEvent2`. The query call also passes a second `ResultConsumer<Throwable>` that logs a fixed "Throwable" message rather than the throwable itself. Every one of these bodies only overrides `accept(T) throws Exception`. That signature already matches `io.reactivex.functions.Consumer`, so the local type adds nothing. It also ties the class to a wrapper package that the surrounding code is abandoning. Nearby files import the same wrapper from `callback` and `functions`, not `callbacks`, which is probably why it makes sense to drop it rather than keep reconciling it.

I'll swap the import for `io.reactivex.functions.Consumer` and change each anonymous class to `Consumer<...>`, keeping the bodies word for word. I won't convert them to lambdas or method references. That would be a wider edit than this migration needs, and anonymous classes keep the style the other migrated files use.

One edge case needs a check: whether `ResultConsumer` did anything beyond `Consumer`, such as a default error hook. If it did, any subscribe that relies on it would change behaviour. `requestAward` subscribes with only a success consumer, so I need to confirm how its failures were handled before and will be handled after.

Other users of `ResultConsumer` elsewhere in the project still need a look. The other files are moving their own signatures over at the same time. Tests should confirm:
- `telvaRelLiveData` receives the same values for success and error codes as before.
- A failing query still reaches its throwable consumer.